When only one kind of jewelry input is enabled for the shake monitor, for example click but not touch, the monitor still reacts to the other kind once it starts. Both jewelry event handlers fire whenever either option was on at start. Each handler should respond only when its own option is enabled, so that a disabled input never triggers the shake action.

Today the start path registers the sensor listener. If either enableJewelryClick or enableJewelryTouch is set and the monitor is not yet started, it suppresses the jewelry manager's click and injects the event subscriptions. That subscription is all-or-nothing. Once injected, both jewelryClickEvent and jewelryTouchEvent receive their events, and the existing comment says plainly that the handlers never read the flags. So enabling click alone also makes touch events pass the shared cool-down check and fire. Splitting the subscription per event type would take a different injection mechanism, and I'm not sure InjectUtils.injectOnlyEvent supports that. The simpler fix is an early return at the top of each handler when its own flag is false, before the elapsedRealtime cool-down comparison.

Putting the check first also means a disabled event never touches the shared lastEventTime. The surrounding comment needs updating to say each handler checks its own flag. A test should enable only click, then send E_JEWERLY_TOUCH and confirm nothing fires. It should do the same with the roles reversed, and confirm that an enabled type still respects the cool-down.